Jungle-style trees come out wrong in two ways. Their trunks, branches and upright branch columns are placed with `Block.wood` instead of the log block, `Block.log`, so the tree is not built from the block it should be. Also, the single leaf that tops a leaf layer is always placed, even when that spot already holds something. Over the crown, that spot is the top trunk log, so the trunk gets capped with a leaf in place of its log. Trees should be built from logs, with an intact trunk top.

The generator places wood in four places. The trunk column writes into cells that hold air or leaves, with metadata 0. Each horizontal branch step writes metadata 4 or 8 depending on the axis. The upright column from a branch tip to crown height uses metadata 0. `tryPlaceHorizontalLog` writes for air or leaves. All four use `Block.wood.blockID`. A tree should be made of the log block, `Block.log`, so I switch every one of these calls to `Block.log.blockID`. The metadata values and the air-or-leaves checks stay as they are. I'll still search the file and its neighbours for any other `Block.wood` use that should be a log.

The second fault is in the method that builds a flat leaf layer around a centre. After filling the layer, it sets leaves at (centerX, y + 1, centerZ) with no check. When that layer sits over the crown, that cell is the top trunk log, so the tuft overwrites it. I could skip the tuft only for the crown call. A check on the cell itself is simpler and covers every caller, so the tuft goes in only where `getBlockId` returns 0.

I'm choosing plain air rather than the air-or-leaves rule the trunk uses, or `canReplace`. A tuft on a cell that is already leaves would change nothing. Anything else in that cell, such as a log or a solid block, should be left alone. One effect is that a leaf layer under a solid block no longer gets its tuft. That seems right, because the old code would have replaced that block with leaves.

A test should grow or generate a tree at a fixed position with a fixed random seed. It should check that:
- every trunk cell holds the log block ID with metadata 0;
- branch cells carry metadata 4 or 8 by axis;
- the cell directly above the top trunk log is not leaves taking the place of the log;
- a tuft still appears where the cell above a layer's centre was air.

The sapling's `growTree` path also reaches tree generation, so it is probably worth checking it against the new block as well.